In the car edit screen, if the user clears the current mileage or advised next-maintenance mileage field and then taps back, the activity crashes. It should not crash. Instead it should treat the cleared field as a change and ask whether to leave without saving.

When the car has existing more-info, the leave check compares the stored value against the field. nowDistance comes from carMoreInfo.mileAge and adviseDistance from nextMaintenanceMileAge. The field text is trimmed and then passed through toInt(). An empty string, or anything that is not a number, throws NumberFormatException, so clearing either field and tapping back crashes the activity before isModify is set. The fix is to use toIntOrNull() in both comparisons. A blank field then becomes null, which never equals the stored Int, so isModify becomes true and the unsaved-changes prompt appears. I could wrap the parse in a try/catch or check for blank first, but toIntOrNull keeps the comparison on one line and handles non-numeric input the same way.

The other branch, where there is no existing info, is probably worth a look for similar parsing. The test should open the edit screen from more-info and confirm nowDistance shows "12000". It should then clear that field, click carReturn, and assert that the dialog's tipMsg reads "车辆详情内容未保存，是否继续退出？".